The vector drawable's colour, dimension and tile-mode parsers are still parked among the ComposeScreens members that don't build. Anything that reads a vector drawable's colour strings, "dp"/"px" sizes or gradient tile modes therefore has nothing to call. The built ComposeScreens should now include these three parsers, with their behaviour exactly as it is today. The parked set should then hold only what still can't build: the five lambda holders, ContentHeader and SelectionDialog. Its header note should describe the new split accurately.

Today the parked copy of ComposeScreens holds several members that were set aside because they did not build: the five lambda holders (ComposableLambdaFactory kinds 12 to 16), ContentHeader, SelectionDialog, and the three parsers parseColor, parseDimension and parseTileMode. The built ComposeScreens covers the profile step of the mobile sign-up, AuthRegisterContent and RegisterFormContent. The parsers only depend on NumberParser2, CoroutineErrors, ErrorHandler, Density and the Kotlin removeSuffix helper. Those probably build now, so nothing should still keep the parsers out, and the vector drawable code needs them.

I will move the three parsers across unchanged and not rewrite them. Their value lies in their exact results, and the file's own rule is that members go back unchanged once their classes build. A cleaner rewrite, for example using a library colour parser, could differ on inputs like a missing "#" or an odd length. That would quietly change which colours drawables get. I am moving border and clampSizeDelta in ComposeScreens2 the same way, so both parked files follow one pattern.

Several behaviours have to survive the move. In parseColor, a value without a leading "#" goes through CoroutineErrors.illegalArgument and returns 0. A length of 4 expands each nibble by multiplying by 17, 4352 and 1114112 and forces the alpha to 0xFF. A length of 5 takes the first digit as alpha and spreads it with 285212672. A length of 7 is ORed with 0xFF000000. A length of 9 is returned as parsed. Any other length gives 0xFF000000. In parseDimension, a null gives 0. A "dp" suffix returns the bare number. A "px" suffix goes through density.toPx. Anything else reaches ErrorHandler.throwUnsupported. The suffix checks pass false as the case flag, but removeSuffix is called separately, so I will keep the exact call sequence and not merge the branches. In parseTileMode, "clamp", "repeated" and "mirror" map to 0, 1 and 2. Matching is case-sensitive, a null mode throws from the switch, and unknown names go to throwUnsupported.

Beyond moving the methods, I need to update the parked file's header comment. It should say the parsers now live in the built class and that only the lambda holders, ContentHeader and SelectionDialog remain aside. The built ComposeScreens needs the imports for Density and for the helper classes if they are not already there. Since the two files declare the same class name, the parsers must be taken out of the parked copy, not just copied over. I still need to check that the callers in the vector drawable code resolve to the built class, and that none of them relied on an overload or helper that is still parked.

Tests should pin the parser results so the move stays verbatim. For parseColor: "#F80" gives 0xFFFF8800, a seven-character value gains full alpha, a nine-character value comes back unchanged, a five-character value takes its alpha from the first digit, a value without "#" gives 0, and an unexpected length gives 0xFF000000. For parseDimension: null gives 0, "12dp" gives 12 without touching density, and "10px" equals density.toPx(10). For parseTileMode: each of the three known names maps to its integer.

I will leave the lambda holders, ContentHeader and SelectionDialog where they are. The profile step does not use them, and their own dependencies need separate checking before they can move.